On the metro screen, picking a station from the list while the line-eleven view is active matches against the line-2 station names, so the wrong station or none is found. Also, a pending alarm keeps firing after the screen is closed. Both should be fixed.

In the item-click handler, the code loops over poiItemsTwo and compares each POI title with strTwo_two[position] plus the "(2号线)" suffix. The same list is used when lineFlag is "eleven", but then the rows come from elevenLine. So position indexes the wrong array, and the lookup either misses or picks an unrelated station. I choose the array from lineFlag inline, elevenLine for "eleven" and strTwo_two otherwise, and keep the rest of the branch as it is. The suffix stays "(2号线)". Whether that is right for line eleven still needs a check against the search results. A test should click a row in the eleven view and expect that station's coordinates in the intent to PSBusActivity.

In onDestroy the map view and location client are cleaned up, but the alarm set by this activity is never cancelled. I cancel alarmPi when alarm is not null, since the alarm may never have been set up. After the activity is destroyed, no further alarm callbacks should reach it.